When a challenge preview starts a book that has no state yet and is not hidden, adding it to the library and updating its progress run as unrelated operations. The progress update can therefore reach a book that is not in the library yet. The book must be in the library before its progress is set to in-progress.

Today, in IntroChallengePreviewViewModel, once both progress and the current book are known, the code calls libraryQueries.addBook(book).fireAndForget() when the state is State.NON and the book is not hidden. Later it separately fires bookObservable, which carries the IN_PROGRESS and zero-progress update. Nothing orders the two, so the update may run before the insert finishes and act on a missing row. The same race exists in GrowthChallengePreviewViewModel and in the Java IntroChallengePreviewViewModel, so I'm fixing all three the same way.

Rather than nesting the update inside a subscribe callback, I'll keep the addition as a Completable. When the condition is false it becomes Completable.complete(), and the final fire becomes bookAdded.andThen(bookObservable). That gives one chain and leaves the update code as it is. One edge case: if addBook errors, andThen skips the update. I need to check whether that is acceptable. A test should check that the update is subscribed only after addBook completes when the state is NON and the book is visible, and that it runs directly otherwise.